The top bar's meeting information panel cannot show the invite link, the participant ID, the encryption or the authentication details. It also has no easy way to tell a webinar from an ordinary meeting. The panel should carry all of these so it can display them, and the bar's preview should be able to use them.

ZmMeetingInfoData holds the title, the other info fields, description, webinar and the two copy-link callbacks. The invite link itself is not part of it, so the panel can copy the link but cannot show it. Participant ID, encryption and authentication are missing in the same way. I am adding those fields with empty defaults. For the invite link, the default reads MeetingInfoUtils.inviteUrl(), so a default-constructed value still has a link. That makes the default depend on a utility call evaluated at construction, which I should check is cheap and safe to call there. I am also adding a derived isWebinar that is true when webinar is non-empty. This keeps the empty-means-hidden convention instead of adding a separate flag that could drift out of sync.

A test should pin down a few things. isWebinar follows webinar's emptiness. The new string fields other than inviteLink default to empty. Existing callers compile unchanged, since every new parameter has a default. The page now passes uiState.meetingInfo into FloatingTopBar, so the controller's state probably needs to fill these fields.